The direct delivery list's row selection goes wrong in several ways. A list longer than about 500 rows can crash when scrolled. Selections survive reloads after a date filter, an express company change or a stock-out, so different orders end up checked. After declining the intercept prompt, the batch delivery button reports nothing selected even though rows are still checked. The per-row unusual-send action sends that row plus whatever was collected earlier. Selection should always match the visible checked rows, and single-row actions should affect only their own row.

Selection state lives in `flag`, a boolean array sized 500 and indexed by adapter position. Row checkboxes, select-all and upStatus write to it. `getSum1` rebuilds `req`, `selectData` and info's ids from it in one pass. The comment on the field says positions must stay below 500 because the array never grows. It is reset only by upStatus and by unchecking select-all. Each bind reads `flag[helper.getPosition()]`, so a position at or past the array length indexes out of bounds.

The other problems come from stale state. `mViewModel.getListData(2)` runs after the date range result, after a confirmed stock-out and after a new express company is picked. None of these paths touch `flag` or `dataReq`, so row N of the new list shows as checked if row N of the old list was. In `btn_delivery`, the ids come from the last `getSum1`, select-all or single-row click. When the intercept prompt is declined, `info.getIds()` is cleared and nothing rebuilds it until a checkbox changes. In `rtv_unusual_send`, the row is appended to `dataReq.getInorders()`, which still holds whatever `getSum1` last collected, and the whole request goes to `showTurnDialog`.

For the size problem I grow the array on demand. I make sure it holds at least `getData().size()` entries before reading it in convert, using `Arrays.copyOf`, which pads with false. I could raise the fixed size or move the checked state onto `IdentityInfo`. A bigger constant just moves the limit, and a per-item field would change every writer of `flag`. Growing keeps all the index-based code working as it is. The array never shrinks, which is harmless because I clear it on reload.

For reloads I add one helper and call it right before each `getListData(2)`. It fills `flag` with false, assigns a new `DirectReceiptReq` to `dataReq` and refreshes `tv_select_num` through `getSum1`, which also empties the ids and `selectData`. I assign a fresh request instead of clearing the old one's list. In the stock-out path, `mViewModel.stockOut(dataReq)` has just received that object and probably uses it asynchronously, so mutating it could empty the request in flight. For the batch button, I call `getSum1` first and show its count, so the ids always match the checked boxes, including after a declined intercept. For unusual send, I build a new single-order request rather than clearing `dataReq`, which would discard a batch selection the user still has on screen.

I also need to check that `tv_select_num` is always initialized when these callbacks run, since the helper writes to it. The comments near the intercept decline, the batch button and the `flag` field need rewording to describe the new behaviour.

Tests should cover these cases:
- Binding and scrolling a list of more than 500 rows does not crash, and checks past row 500 stick.
- After a date change, express company change or confirmed stock-out, no row is checked and the counter reads zero.
- Declining the intercept and then pressing batch delivery still acts on the checked rows.
- Unusual send on one row puts exactly one order in the confirm dialog while other rows stay checked.
- The request passed to `stockOut` still holds its orders after the selection is cleared.